The authentication interceptor is written against opaque, unclear type and method names for the HTTP client, its null checks and the stored-preference type. That makes it hard to read, review or compile against the real OkHttp and Kotlin runtime APIs. It should use the public OkHttp interceptor API, the standard Kotlin null-check helpers and the current preference type, matching the other interceptors, with no change in behaviour. Callers also need a simple no-argument way to clear the tokens that leaves the stored preferences unsaved.

Right now `BaseAuthInterceptor` implements `kf.w_2` and builds requests with `b0_2`, `e0_2`, `f0_2`, `kf.u_2`, `kf.v_2`, and the helpers `lf.c_2.a` and `zb.u_2.f`. It checks arguments with `k_2.e`, `k_2.f` and `k_2.b`, and it holds its three stored values as `PreferenceItem<String>`. The logic itself is clear. It copies the request's URL, method, body and tags, adds `Authorization` and `RSA` headers from the in-memory fields unless the path is `/issuer/handshake/`, proceeds, and stores any `RSA` header from the response both in memory and in `prefRsa`. The problem is that every name is unclear. Nobody reading it can tell that `request.d.h()` means a headers builder or that `chain.a(...)` means proceeding the chain.

I'm changing it to the real `okhttp3` types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `RequestBody` and `Headers`. The checks move to `kotlin.jvm.internal.Intrinsics`, and `emptyMap` and `Util.EMPTY_BYTE_ARRAY` replace the opaque constants. Each call maps one-for-one:
- `request.b/c_4/e/d/f` become `url()`, `method()`, `body()`, `headers()` and `getTags$okhttp()`.
- `h()` becomes `newBuilder()`, `a` becomes `add`, and `c()` becomes `build()`.
- `chain.b()` becomes `request()`, `chain.a` becomes `proceed`, and the path check uses `url().encodedPath()`.
- The response header read becomes `Response.header$default(response, "RSA", null, 2, null)`, which is the `header(name)` call with the default value left as null.

`BearerTokenInterceptor`, `UrlEncodingInterceptor` and `AuthHeaderInterceptor` are getting the same mapping, so I keep the structure identical across all of them. I could rewrite the request through `request.newBuilder()`, which would be shorter. I'm not doing that, because it would change how tags and headers are carried. Keeping the explicit copy-and-rebuild keeps this a pure renaming with no behaviour risk.

`intercept` now declares `throws java.io.IOException` so it matches the OkHttp `Interceptor` contract. The preference fields and constructor parameters switch to `PreferenceValue<String>`. I assume that type replaces `PreferenceItem` in `app.core`, but every place that constructs a subclass still needs a look to confirm it passes the new type. The tag access goes through `getTags$okhttp()`, which is an internal accessor. That ties this code to the OkHttp version in use, and I should confirm the accessor exists there.

I'm also adding a no-argument `clearTokens()`. It delegates to the existing defaulted variant as `clearTokens(this, false, 1, null)`, which probably means the save flag is false. Callers then get a plain way to wipe the in-memory tokens without saving the cleared preferences. I need to check that the defaulted static helper exists in this class with that parameter order. Otherwise the bitmask won't apply the intended default.

The behaviour has to stay exactly the same, so I'm watching the edge cases:
- A null `authorization` or `rsa` still leaves that header off.
- The handshake path still goes out without stored credentials, yet an `RSA` header in its response still replaces both copies.
- A null URL still throws `IllegalStateException` with "url == null".
- Empty tags become the empty map, and non-empty tags become an unmodifiable copy.
- Headers are appended with `add`, not `set`, so any existing `Authorization` header stays in place, just as before.

Tests should pin down several things:
- A normal request carries both headers once they are set, and a request to `/issuer/handshake/` carries neither.
- A response with an `RSA` header updates both the `rsa` field and `prefRsa`.
- `setAuthorization` updates the field and `prefAccessToken` while leaving `rsa` alone.
- Original request tags survive into the proceeded request.
- The new `clearTokens()` nulls the in-memory values without writing the cleared values to the preferences.